When the steps activity is recreated, for example after a rotation, a fresh pick-up step gets stacked on top of the restored steps, and the ground address step ends up with a second map. After recreation there should be exactly one step and one map. Back should still return to the pick-up step.

Today onCreate always builds a new pick-up fragment from FragmentFactory and adds it to fragment_container with a plain add. On a recreated activity the fragment manager has already restored the saved steps. So we get an extra fragment in the container, and currentFragment points at that new pick-up instead of the step the user was on. The fix is to add the base page only when findFragmentById on fragment_container returns nothing, which is the first-launch case. I check the container itself rather than savedInstanceState, because that asks exactly whether a step is already there. In the recreated case currentFragment is not set here, so whatever reads it probably needs a look.

The ground address fragment has the same problem one level down. setUpMap runs on every first inflate. After recreation the child manager already holds the map, so onCreateView should look up map_container and set up a map only if none is found. A test should click through to the ground step and recreate the activity. It should then assert one added fragment in fragment_container, one in map_container, and that back returns to PickUpFragment.